The click handlers for the tabs in the stock info list block, including the "操盘精灵" tab handler, use generic names like paramView, paramCBlockListInfo and localCBlockInfoTitle. These names make the handlers hard to read and compare with their sibling tab handlers. I want the names to describe what each value is, and the handler's behavior, including the cached-items shortcut, should stay exactly the same.

MarketEliteClick keeps a CBlockListInfo and, on click, creates a CBlockInfoTitle from the cstock_infotitle layout. It sets that title up under parentBlock with the label "操盘精灵" and the code (short)400. If the shared CBlockListInfo.blockItems already holds entries, it hands them straight to the title and sets cancelled to true and loadingFlag to false. It then sets vertical orientation, applies the theme and selects the clicked view in subTitleBar. The names carry prefixes like "param" and "local" plus the full type name. They say nothing about each value's role, and they crowd the lines.

I'll do this as a pure rename. The constructor argument becomes listBlock, the click argument becomes view, and the created title becomes infoTitle. The field listInfo keeps its name, because other code may read it and renaming it reaches beyond this class. LiveBroadcastClick gets the same renames, so the two handlers read alike and are easy to compare. Restructuring the shared tab-handler logic is tempting, but it would mix behavior risk into a readability change, so I'm leaving it out. Nothing outside the class refers to these local or parameter names, so no callers change. A test only needs to confirm that clicking still sets the same label and code, reuses cached blockItems with cancelled and loadingFlag set as before, and still selects the clicked view.